The drink detail chart view model no longer builds against the current chart library and chart factory. The card style, the layered data points and the factory's intake fill call all use older names. The screen also cannot use the view model as it needs to. The class is internal, the amount and frequency page lists are read-only, and the step that builds every chart cache is private. The screen could not refill its pagers or prepare the caches itself. I want the view model to compile again, keep its current chart behaviour, and be usable from the screen.

Today `DrinkDetailChartViewModel` is declared internal. It exposes `amountItems` and `frequencyItems` as read-only `List<PetChartModel>` backed by `ArrayList`. The doc comment says nothing fills them here and that chart data goes out through LiveData instead. `buildAllChartCaches` is private and walks every `DateType` to build both the amount and the frequency caches. The two style helpers configure `CardStyle` through setter calls such as `setLabel` and `setShadowColor`. The two fill paths build `ChartLayeredDataModel` points with `layeredAmount` and `tipText`, then call `PetGraphsChartFactory.fillIntakeChartData` with named arguments `startTimestamp`, `forceRefresh`, `currentDateType`, `pieModel` and `rawScoopPoints`.

The chart layer has moved on. Classes now come from `app.chart` rather than `linechart`. Axis and model state is set through Kotlin properties, for example `labels =`, `maxValue =` and `petChartModel.colorBarData =`. In the factory, the fill routine's parameters are now named `dateType`, `useTimeBucket`, `latestType`, `uiModel` and `detailList`. So this file's named arguments, its `ChartLayeredDataModel` argument names and its `CardStyle` setter calls probably no longer resolve. That is the build break. Separately, the screen needs to reach the class, clear and refill the two page lists from the LiveData it observes, and trigger cache building.

For the styles, I switch each setter to property assignment: `label`, `visible`, `shadowColor`, `backgroundColor`, `valueColor` and `accentColor`. Each one keeps the same colour resource it uses now. The amount chart keeps the brand_02/brand_04 palette and the frequency chart keeps other_02/brand_03. For the data points, `layeredAmount` becomes `entityData` and `tipText` becomes `entityStr`. The values stay the same: the converted water bulk and formatted weight for amount, and the intake count with the singular or plural string for frequency. For the factory call, I rename the arguments only and keep every value where it goes now. `request.startTimestamp` goes into the slot that was `startTimestamp` and is now `dateType`, and `forceRefresh` goes into `useTimeBucket`, and so on. Passing a timestamp into a parameter called `dateType` reads oddly. The factory's signature still needs a look, but I won't change what flows where inside this work.

For access, I make the class public and make `buildAllChartCaches` public. I also retype the two item lists as `MutableList` rather than swapping in LiveData-only access. The pagers already hold these list instances, and handing out the same mutable list keeps adapter identity stable when the screen refills it. I rewrite the doc comment so it no longer claims the lists are read-only and unfilled here. It should say the screen refills them from the LiveData fields. The cache behaviour around fill stays as it is. A chart result is stored only when `buildChartCache` has already created the map for that date type, and the existing comments say so.

One edge case: once `buildAllChartCaches` is public, the screen may call it more than once. I need to check whether rebuilding replaces the per-type maps and drops charts that were already stored. I also need to confirm that nothing else in the module relied on the class being internal. Callers that wrote to the lists through casts can probably use them directly now.

Tests should pin these things down. The class compiles against the current factory and chart API. Both style helpers give the expected label, visibility and four colours. An amount response with a null intake produces a point whose `entityData` is null. A frequency point with exactly one intake uses the singular string. After `buildAllChartCaches`, every `DateType` has a slot in both caches, so a subsequent fill is stored rather than dropped.